The shop address list screen no longer compiles against the current presenter API, and one of its `when` statements is rejected as non-exhaustive. The fragment should build again with unchanged behaviour: selecting an address still checks only that entry, and the order's provider address is still pre-selected.

The fragment reads the presenter through `getAddressList()` and `getOrder()` in two places. One is the click handler, which enables `btn_save`, checks the tapped address and unchecks the rest. The other is where `isChecked` is computed from `order?.providerAddressId`. The presenter probably exposes these as Kotlin properties now, so the getter-style calls no longer resolve. I will read `presenter.addressList` and `presenter.order` directly. That is a name change only; the comparison and the branch for a `providerAddressId` that matches no address stay the same. In that case nothing is checked and `selectedAddress` is not set there.

The `when` near the end, which dispatches to navigation with `requireActivity()`, probably has a sealed or enum subject. The compiler now demands exhaustiveness even when `when` is used as a statement. An empty `else -> {}` satisfies that without adding behaviour. Listing every remaining case would be possible, but it would still need updating each time a new case appears. Related callers in other files are being aligned with the repository's renamed and now-nullable parameters at the same time. A check should confirm that tapping an address leaves exactly one entry checked and that the order's address is pre-selected.